The intro screen's behaviour when no server configuration is stored, as on a fresh install, is not covered by a test. It should fill in the demo university defaults and go to the attendance check screen. A regression there could strand new users unnoticed.

The existing IntroActivityTest cases each set up state before calling start(). They log in through AppTestSupport.logIn with the stub, or set fields such as FidoYn on ServerConfig, and then check where the returned Intent points. None of them starts from an empty ServerConfig. So the first-run path, where the demo defaults are probably written, has no test. A silent change to those defaults or to the routing would go unnoticed.

I want a test that calls ServerConfig.getInstance(...).clear() instead of logging in, because that is the real fresh-install state. It should not go through the stub. It should assert two things: that the next Intent's component is AttendanceCheckActivity, and that afterwards ServerConfig holds the demo portal URL and the univ code "DEMO". Checking the stored values, and not only the navigation, pins down that the defaults are actually saved. I still need to check that clear() empties every field the intro logic reads.